The calculator activities wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). These casts are now redundant and draw lint warnings. Please clean up the view lookups across the activities so the code reads more simply and the warnings go away, with no change in behaviour.

In FlowRates' onCreate, the weight and respiratory rate fields, the circuit spinner and the respiratory rate label are all fetched with findViewById and then cast to EditText, Spinner or TextView. Other activities do the same: EnergyCalc, DrugCalc, CRICalc, SampleCalc, SItoSTDCalc, PressureCalc and FreeWaterCalc. findViewById is probably generic in the platform API level this project compiles against, so the return type is inferred from the field or local it is assigned to. That makes each cast noise, and the IDE flags it. I will just drop the casts and leave the assignments and everything after them alone.

The declared types of cweight, cresprate, ccircuit and cresptext already say what each lookup should return. A wrong view still fails at runtime with the same ClassCastException, so behaviour does not change. Spots that call a method directly on the result, with nothing for the compiler to infer from, would need the cast or a type argument, so I'll check those when I sweep the other activities. The compile SDK also needs a look to confirm it supports the generic signature. There is nothing new for a test to check: the project should build, and each screen should still open and fill in its fields as it does now.